The view-binding part of the product listing page fragment's view creation is hard to read. It uses throwaway names such as `container2` and `resources2` through `resources6`, and it repeats a temporary-variable-plus-`!!` pattern in every "missing required view" branch. I want this code tidied so each error branch reads as one clear statement and the nav host lookup has a meaningful name. Behaviour must not change: the same exceptions, the same messages, and the same cast failure when the container holds no `NavHostFragment`.

This is a set of nested checks on required child views. Each failing branch pulls `view!!.resources` into a numbered local, then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name for a fixed id. The ids are 2131363065, 2131362882, 2131362874, 2131362848 and 2131362221. On the success path, the fragment found in `R.id.nav_host_fragment_container` goes into `container2` and is cast straight to `NavHostFragment`. As the comment says, that cast throws on null or on the wrong type. None of this is wrong, but the numbered names carry no meaning and the extra locals add noise.

I'll rename `container2` to `hostFragment` and leave the unchecked cast and its comment alone. Adding a safe cast or a friendlier error would change behaviour, and that is outside this cleanup. In each branch I'll inline the resource lookup as `view.resources.getResourceName(...)` and drop the `!!`. That only compiles if `view` in this scope is non-null. It is probably the inflated root local rather than the fragment's nullable `getView()`, but I'll confirm before dropping the assertion. If it does turn out to be nullable, the `!!` has to stay.

The ids and message text stay exactly as they are. A test should check that each missing-view branch still throws a `NullPointerException` with the same message. It should also check that an empty or mismatched nav host container still fails the cast, and that the normal path still returns `binding.root`.